TemaTest reaches into CategoriaTest to borrow its static helper that opens a category from the home screen. One test class depending on another is fragile and awkward. The helper should be available to every test on the shared base, the way home() already is.

Right now apri(int position) is a static method on CategoriaTest. It builds MainActivity from home(), idles the main looper, and finds the RecyclerView listahomepagecategorie. It then clicks the view holder at the given adapter position and returns the next started Intent. TemaTest calls it as CategoriaTest.apri(0) in two places. The helper is general setup, like home() in the abstract Telefono base, so that is where it belongs. Moving it there means both subclasses call it unqualified, and CategoriaTest stops being a utility holder.

I move the method to Telefono unchanged, with its doc comment. It keeps its static, package-private visibility, which still covers both subclasses. Telefono needs a RecyclerView import. The Robolectric, getMainLooper and shadowOf references it uses are probably already imported there, but I should check. Next I remove the method from CategoriaTest, drop any imports that no longer get used, and update TemaTest's two call sites. Behaviour doesn't change, so the existing tests passing as before is the check.